The news detail screen's data-binding class exposes its views under names that do not match the ids the layout and the calling code use. Fields such as backButton, shareButton, videoTtsLayout, prepareView, newsRecyclerView and bannerBar do not line up with how the screen refers to those views. As the app stops relying on synthetic view lookups and reaches views through the binding, code written against the id-based names will not compile or will be hard to follow. The binding, its generated implementation and the included title bar binding should expose each view under the name that matches its layout id.

Today ActivityNewsDetailBinding declares its views under descriptive names: backButton, closeUpLayout, shareButton, videoTtsButton, leftLayout, videoTtsLayout, topBarLayout, videoTtsAnimation, prepareView, newsRecyclerView, and bannerBar for the included BannerBarBinding. The protected constructor takes them in a fixed order and assigns each to its field. ActivityNewsDetailBindingImpl calls that constructor with casts of entries from an objects array, such as objects[5] for bottomBar and objects[9] for the ImageButton. The mapping is positional, so the parameter names have no effect at runtime. They only set the field names that callers see.

The need comes from moving callers off kotlinx synthetic lookups. One activity elsewhere has already dropped that import and now looks up its views by id. Code that used synthetic properties on the news detail screen was probably written against the layout ids, and those ids probably do not match the binding's current names. I want binding.btnBack, binding.btnShare, binding.recyclerView, binding.videoPlayerView and so on to work as direct replacements. Otherwise every call site has to be translated by hand, and the translation is easy to get wrong. Keeping the fields and writing wrapper accessors would be another option, but that leaves two names for each view. Renaming the fields is simpler and keeps one source of truth.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order exactly as it is. That order is the whole contract with the Impl's objects[n] casts. If I reordered anything while renaming, the build would still pass wherever the types match, but the wrong view would land in the field. Several neighbouring parameters share a type, for example three LinearLayouts and several FrameLayouts, so a swap would go unnoticed. bottomBar, playerContainer, topLayout, videoContainer, refreshLayout and titleView keep their names.

The included BannerBarBinding changes the same way. Its fields become btnAudio, btnBack, ivAudio, btnShare, titleLayout, btnShowVideo and lottieAudio, in the same positional order as before. In the Impl I update every use of the include under its new name titleBar: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The setTag(null) calls now target immersedTopLayout and tipsContainer. I also update the comments describing the observable slots and dirty bits so they say titleBar, and I rename the parameter of onBannerBarChanged. The method name itself can stay.

The outer binding and the included title bar now both have fields named btnBack, btnShare, ivAudio, btnAudio and lottieAudio. Callers therefore have to be clear about which one they mean. binding.btnBack is the immersed top bar's ImageButton, while binding.titleBar.btnBack is an ImageView. Those two probably have different click handling. Any Kotlin or Java code that still uses the old names, on either binding, has to be found and updated. That work is still outstanding and the compiler will point to each case.

A test should inflate the news detail layout through the binding and check that each renamed field is the view with the matching id. It should also check that the included title bar's fields resolve to its own views and not to the outer ones with the same name. That would catch any positional mix-up that type checking misses.